When the main activity is destroyed, its bridge event listener stays registered on the shared bridge. Later CMS taps, such as web links, are then offered to a dead activity's navigator and may be treated as handled. Closing the home screen should leave nothing behind, so no event is handled by a listener that belongs to an activity that is gone.

Right now MainActivity.onCreate calls initBridgeEvents with the navigator and a gallery callback. That function builds a listener, registers it with ICBridgeUICompose.registerEventListener, and returns nothing. ICBridgeUICompose keeps its listeners in a process-wide collection and offers each event to them newest first until one returns true. Every activity instance, including recreated ones, adds another listener, and nothing ever takes one out. A destroyed activity's listener keeps its navigator and its context and can still claim events. The fix is to have initBridgeEvents return the listener it registered, keep that reference in MainActivity, and remove it in onDestroy through a new unregister function on ICBridgeUICompose.

Clearing all listeners would be simpler, but it would also drop the listeners that other screens register. Removing this exact function instance matches by identity, so the returned reference has to be the same object that was registered. A test should finish the home activity and then check that handleEvent on a WebLinkEvent returns false. The test teardown also needs to finish any activities that are still open, so that leftover listeners from one test do not affect the next.